The update-mode button advertisement is assembled by hand in UpdateRun: it does its own IMEI-to-BCD packing, expand entries and company record, and duplicates what InstallRun already builds. The SOS locator advertisement is also written out byte by byte. A fix to the shared layout can then miss one copy. Each advertisement should come from one builder, with byte-for-byte identical output.

UpdateRun.buttonAdv appends "2" to the IMEI, packs 8 BCD bytes, and wraps them in the 0x10,0x01,0x90,0x03 mark with a trailing 0x10,0x04 entry. It then hands the type, power and expand entries to InstallRun.adv and appends the 0x424C company record after the result. InstallRun.buttonAdv does the same through expand(imei, platform) with platform 2 and type 0x31 by default. The only real difference is the restart entry. So I'll let InstallRun.buttonAdv take extra expand bytes after the IMEI entry, and have UpdateRun pass 0x10,0x04 along with power. I still need to check that expand produces exactly the old mark and BCD bytes.

locatorAdv writes its own flags, name and manufacturer record because adv hard-codes company 0x4294. I'll give adv a company parameter that defaults to 0x4294 and write the id low byte first. The old locator length was data.size+1 with the two id bytes inside data. The new length is data.size+3 with them outside, so the bytes match. Tests should pin exact byte arrays for the update button, for the plain button, and for the locator under 0x424C.